The reward-collection DTO now carries AccountSinglePuzzleDto images and SoundDTO sounds, so BeldaVexManagerImpl no longer lines up with it. The single-puzzle images and sounds granted as BeldaVex rewards must still be mapped to their domain models, saved as the account's own single puzzles, and fed into music storage. Reward-received analytics and the auto-download of the first tune should keep working as before.

Today the collect-rewards handler maps each image with url.toSectionModel(staticServer) and hands the list to timeProvider.saveItemList. Sounds go through sound.toDownloadRequest(staticServer) before analytics.insertMusic and a download of the first entry. The DTO class now declares its lists as AccountSinglePuzzleDto and SoundDTO, so those extension calls probably no longer resolve, or they target the wrong types. Saving images through a generic item-list path also hides that they are account single puzzles.

For images I'll use the existing ShowcaseMapper's toDomain(staticServer) inside with(ShowcaseMapper), and for sounds mapToMusic(staticServer) from the sound repository. That reuses the shared conversions rather than adding another local mapping. The images then go to timeProvider.saveAccountSinglePuzzles, whose existence and signature I still need to confirm. I also need to check that the mapped image model still exposes id, which the SingleImage analytics event reads. The mapped music likewise needs an id for downloadMusic, and its type has to match what insertMusic accepts. Null lists still skip each block, and an empty sound list downloads nothing. A test should feed a rewards DTO with images and sounds and check three things: the saved single puzzles, one analytics event per image, and a single download for the first sound.